The touch-screen calibration screen never records that the screen was calibrated. Starting a new drawing does not clear the previous coverage and result. Once the user covers the whole screen, the touch screen should be saved as calibrated, the same way the other sensor calibrations are. The screen also needs to see the sensor's stored row and learn when the save has finished, so it can move on.

Right now this view model holds the repository, `progress`, `lastTouch` and an untyped `result`. Its constructor registers an `observeForever` observer. Nothing here resets the state when a drawing restarts, and nothing stores the outcome. Calibrating the touch screen therefore leaves no trace in the sensors table, and the fragment has no signal that a save happened. I'm adding a `startCalibrating` entry point that sets `progress` to 0 and `result` to false. I'm also typing `result` as Boolean, since only true or false is written to it.

For the save I'm following the pattern the other calibration view models use: a `SensorFlowCoroutine` with its own kind (2 here), launched in `viewModelScope` so clearing the view model cancels it. Writing to the repository from the fragment would break that consistency and tie the save to the view's lifecycle. The screen can observe the touch-screen row through `sensor` and the stored outcome through `saveState`. Whether the existing observer fills `sensor`, or the coroutine does, still needs a look.

One edge case remains. Unlike `SensorViewModel`, which only saves while `calibrationState` is null, `markCompleted` has no guard here. The caller must invoke it once per completed drawing, and I should check how the fragment triggers it.

Tests should pin down three things:
- After `startCalibrating`, `progress` is 0 and `result` is false.
- `markCompleted` leads to a save with kind 2 and a value in `saveState`.
- `sensor` reflects the touch-screen row.